The parameter and local variable in FileUtils.inputStreamToString have misleading names. The charset argument is called strReturn and the result is called strRefer, so callers and readers cannot tell what to pass. They should be renamed to say what they are. Behaviour must not change.

inputStreamToString reads the stream in 1024-byte chunks into a ByteArrayOutputStream. It then decodes the bytes with bytes.toString(strReturn), or with the platform default when strReturn is null. On any exception it prints the error and returns an empty string. The javadoc says strReturn is the encoding for the output, yet the name suggests a return value. strRefer is only the accumulated result. I am renaming them to charsetName and result and updating the @param tag to match. The same kind of cleanup is happening elsewhere: thirdPartyFileName in SystemConfigure is being renamed to thirdPartySign, and the fullPackSize and fullHashCode setter parameters are being renamed too.

This is a pure rename, so the null-charset fallback, the empty-string return on failure and the read loop all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should still check that a known UTF-8 byte stream decodes the same way with an explicit charset and with null. It should also check that an unsupported charset name still yields an empty string.